The email branch of the registration screen misbehaves in several small ways. An empty email field shows the "wrong format" message instead of the "please enter your email" message. Trailing spaces are trimmed when the address is checked but not when the code is requested. The email field does not reliably show an email keyboard. Picking the same country again wipes a running verification countdown and tag. The fix should give the correct message for each case, send exactly the address that was validated, and keep verification state unless the dialing code actually changes.

In the email path of the send handler, the trimmed text is first run through `s_2.a`, and the emptiness check comes after it. An empty string fails the format check first, so the user sees toast 2131690269 ("wrong format") and never 2131690286. I am swapping the two checks so the empty case returns first, and the format check only runs on non-empty input. Later, the request builder reads `etEmail.text.toString()` without trimming. The account sent to `requestVerificationCode` can then differ from the one that was validated, for example by having trailing whitespace. I am adding `.trim()` there so both places agree.

`onGetCountryInfoSuccess` always calls `resetVerificationState()`. The comment explains why: a new country code makes the old tag stale. But the callback also fires when the country does not really change, and then it throws away a valid countdown for nothing. I read the previous `CountryInfo` from `countryRegion.tag` before overwriting it, and reset only when `telCode` differs. A null previous tag counts as different, so the first load still resets. `preRequestToVerify` and `clearInputState` still run every time. Comparing whole objects would be less reliable than comparing the code, because equality on `CountryInfo` probably is not defined.

The email input type is set to the bare variation flag with no input class, so keyboards may ignore it. I am combining it with `TYPE_CLASS_TEXT`. Tests should cover these cases:
- An empty email shows the empty-field toast.
- A padded address is sent trimmed.
- Picking a country with the same `telCode` keeps the countdown, while a different code resets it.